Validation dialogs in the wizard pages, including the volume snapshot schedule page, pass bare integers such as 2 as the message type to VOptionPane.showMessageDialog. Nobody reading the code can tell what icon or severity is meant. The call sites should use the standard Swing message-type constants instead, so the intent is clear and easy to check, while users see the same warning dialogs as today.

In VolSchedulePage3 there are three validation paths that show a dialog and then return false. One is a duplicate snap label, caught when the uppercased value is checked against the previous vector. The other two are nested checks further down. Each of them calls VOptionPane.showMessageDialog with PRODUCT_NAME as the title and the literal 2 as the last argument. That 2 probably matches JOptionPane.WARNING_MESSAGE, since the VOptionPane helper seems to follow the JOptionPane message-type convention. I'd still confirm this in its signature before relying on it.

I'll import javax.swing.JOptionPane and replace each literal with JOptionPane.WARNING_MESSAGE. The value stays the same, so behaviour doesn't change. I'm using the Swing constant rather than a new local constant so that every wizard shares one vocabulary. The same substitution goes across the other wizard pages. Where a page uses 0, as in the SQL restore no-logs case, it becomes ERROR_MESSAGE, so the original severity is kept.

The 1 passed to getUMIMessage is a different parameter and stays as it is. A useful check is that each page still shows its warning with the same title and still blocks navigation by returning false or its page ID.